Bronco log imports don't turn device log lines into proper rows. The updater never sets up the column layout for the BroncoDataLog table before it starts mapping rows. An event line such as a power-up should come out with readable event text, like "Power Up [5]", in the right column.

Right now init() in BroncoLogUpdater builds the command-type, status and event maps, but nothing fills BroncoLogcolumns. Row mapping and inserting probably lean on that column list to know where each field goes. Without it, a line like "ULT0000001,2024-05-01 10:00:00,UE,PU,5" has no defined layout to land in. The column definitions already live with DBTableMgr under the table name "BroncoDataLog", so I'll load them with getTableColumnDefinitions at the start of init(). That way the import follows the shared table definition rather than a second hard-coded list kept in this class.

That call throws IOException. I'll catch it and log "Error loading column definition file!" rather than abort construction. Then BroncoLogcolumns stays unset, and what mapping does in that case still needs a look. A test should build the updater on a database, map that power-up line, and assert that field 3 is "Power Up [5]".